The reader screens, including the testimonial detail screen, fill their onCreate methods with explicit casts on every findViewById call. They also read the SDK level through a fully qualified name that is sometimes copied into a throwaway local variable first. This makes the code noisy, causes redundant-cast warnings, and makes these near-identical activities harder to keep in sync. The wanted outcome is cleaner view binding and version checks across these activities with no change in behaviour. Every view binds as before, the banner ad loads, and the fullscreen flag is applied under the same condition.

In onCreate the screen copies android.os.Build.VERSION.SDK_INT into a local currentapiVersion and checks it against 40. If it is below 40, it sets FLAG_FULLSCREEN before setContentView. It then binds the AdView and sixteen other views, such as the floating action menu and buttons, the two seek bars, the text views, mainLayout, TextSizeLayout and the breaker images. Each binding casts explicitly, for example (TextView) or (FloatingActionButton). The casts are redundant because findViewById is generic and infers its return type from the field or local it is assigned to. The local version variable is used only once. Detailed_Activity, Testimonials and Testimonial_List share the same pattern, so I am cleaning them together to keep them consistent.

I am removing the casts and reading Build.VERSION.SDK_INT directly in the if condition. The comparison against 40 stays exactly as written, and so does its effect. This work is about readability, not about when the window goes fullscreen. Keeping the casts and only suppressing the lint warning would leave the clutter in place. Pulling the bindings into a helper would be a larger restructure than this calls for. The plain generic call is the smallest change that reads cleanly.

The unqualified Build only compiles if android.os.Build is imported in each of these files, so each file needs a check and possibly a new import. Generic inference also needs a compile SDK and AppCompat version whose findViewById is declared generic. That is probably already true, but it needs a look before relying on it. Runtime behaviour should not change. If a layout view's type does not match its field, the compiler still inserts a checked cast at the assignment, so the failure is the same ClassCastException as before. Fields declared with a supertype keep working the same way. Locals typed as AdView or TextView infer correctly. In Testimonial_List, the convertView.findViewById calls inside the adapter work the same way for the ViewHolder fields.

There is little logic to test. The project should compile with no redundant-cast warnings left in these activities. Opening each screen should bind every view without an exception. The banner should load, and the window should still be fullscreen on the devices where it was before. A quick check of the brightness, colour-invert and text-size controls confirms the listeners are still attached to the right views.